The login fragments no longer build against the current fragment injector. QRCodeLoginFragment, like the other Account/Login fragments, reaches the injector through an accessor named `instance`, but the injector's shared instance is now reached as `FragmentInjector.INSTANCE`. Every lifecycle hook in these fragments needs to report through that accessor using the injector's `injectOn…` method names. Reporting should stay as it is: same module ("Account"), page ("Login") and fragment name, same arguments, and still before the base-class call. Lifecycle tracking for the login flow depends on these hooks, so they must compile and keep firing.

In QRCodeLoginFragment, each lifecycle override calls a method on `FragmentInjector.instance` and then, except onCreateView, calls super. The overrides are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Login" and "QRCodeLoginFragment". onCreate also passes getArguments(). onCreateView reports and then inflates R.layout.fragment_q_r_code_login. onViewCreated reports, calls super and then runs initView(view). The injector's singleton is now exposed as a static `INSTANCE`, so `instance` no longer matches what the injector provides. Probably the injector was turned into a singleton form that publishes `INSTANCE` to Java callers.

I could keep the old spelling by adding an `instance` alias on FragmentInjector. I'd rather not. Two names for the same singleton invite drift, and the sibling fragments already need touching anyway. FrozenFragment is the clearest case: it still calls `onFragmentAttach`, `onFragmentCreate` and the like instead of the `injectOn…` names. Moving every caller to `FragmentInjector.INSTANCE.injectOnX` gives one spelling across the module. In this file the method names are already right, so only the accessor changes.

The edit has to preserve behaviour exactly. The injector call must stay ahead of super in each hook, because events are meant to be recorded before base-class handling. onCreate must still hand over getArguments(), not the saved-state bundle. In onViewCreated the order of report, then super, then initView has to hold. The string literals must not change, or downstream tracking will mis-attribute events. The same rewrite is needed in BaseBootFragment, ThirdSetPassFragment and FrozenFragment. In FrozenFragment it also means renaming each method to its `injectOn…` counterpart, and the onCreate variant there takes the arguments bundle as a fourth parameter. Other callers of the old accessor elsewhere in the project still need a search. Any leftover reference will fail to compile, which at least makes misses easy to find.

Compiling the module is the first check. Beyond that, a useful test drives QRCodeLoginFragment through its lifecycle with a recording injector in place. It should assert that each hook reports with ("Account", "Login", "QRCodeLoginFragment") and that onCreate carries the fragment's arguments. It should also assert that each report happens before the base-class call. The same test fits the other login fragments, and it would catch a call routed to the wrong hook during the FrozenFragment renames.